Deleting a topic from the events list can remove the wrong entry. The list removes whatever sits at the row's recorded position when the server confirms the delete. If the holder is reused for another row, or the list changes while the request is in flight, a different topic vanishes locally while the intended one stays. After a successful delete, the topic the user actually chose should disappear from the list.

Right now `onDeleteAction` shows a confirm dialog. On "确定" it calls `HttpEventApi.deleteTopic(mData.getId(), ...)`. On a "success" status it does `mAdapter.getData().remove(mPosition)` and then `notifyDataSetChanged()`. Both `mData` and `mPosition` are holder fields that `setData` overwrites every time the holder is bound. So if the holder is recycled between the tap and the dialog click, or between the request and the response, two things can go wrong. The id sent can belong to a different topic, and the index removed can point at a different item. Even without recycling, any insert, remove or reorder of the adapter data before the response shifts indices. The existing comment in `setData` admits this.

I'll capture the bound item into a final local when `onDeleteAction` starts, and use it for both the request id and the removal. I'll remove by object with `remove(Object)` instead of by index. That is correct however the list shifts. If the item is already gone it is a harmless no-op, where the index version could remove the wrong row or throw out of bounds. It relies on the item being the same instance in the list, or on equality holding, which probably needs a check against what `getData()` returns after a refresh. Nothing reads `mPosition` for deletion anymore, so I'll reword its comment to describe only what it is now. A test should rebind the holder or reorder the data before the callback fires, then assert that the originally chosen topic is the one deleted and removed.